If I open the profile tab and leave it before the server answers the membership or user-info request, the app can crash once the answer finally arrives. On a slow network this is easy to hit: switch tabs or back out quickly and the process dies. Leaving that screen early should be harmless. A late reply for a screen that no longer exists should just be dropped, with no crash and no uncaught exception.

When OtherFragment is shown, it asks the server for the user's info, and from that the membership status. The reply comes back asynchronously. Its handler probably goes straight to the fragment's views or context without checking that the fragment is still attached. If the host activity has already been paused, stopped and destroyed, that access fails on the main thread. The fix belongs in the fragment's response path, which should be tied to the view's lifecycle. The options are to dispose the subscription when the view is destroyed or to check that the view still exists before touching it. Catching and ignoring the exception would be the wrong fix, because it hides the ordering problem instead of handling it.

To pin this down I want a test that forces the bad ordering rather than relying on chance. I host OtherFragment.Companion.getInstance() in a plain AppCompatActivity built with Robolectric and add it with commitNow. I do that while holding the fixture's server lock, which probably keeps the fake server from answering. Still inside the lock, I drive the activity through pause, stop and destroy, so the screen is gone before any reply is sent.

After releasing the lock, I call getUserInfo through HttpClient's service and wait for it with blockingFirst. That ensures the server is answering again. A short sleep follows, then I idle the main looper so any late callback for the destroyed fragment actually runs. I install an uncaught-exception handler on the test thread first and remove it afterwards. The test then asserts that nothing was caught, since a crash in a posted callback would not otherwise surface as a failed assertion.